Our hand-written GraphQL adapters, starting with the one for video summaries, still implement the project's own runtime adapter interface and its helper adapters. Newer adapters, such as the one for the video query with its details list, are built on the Apollo runtime. That leaves two adapter styles side by side, and the two cannot be composed with each other. I want the video summary adapter to be an Apollo adapter, built from Apollo's standard nullable adapters. Its JSON behaviour must stay the same: the same fourteen keys, the same nullability, explicit nulls on write, and raw values for untyped fields.

VideoAdapter currently implements the in-house Adapter from app.graphql.api.runtime. It overrides read and write, and for each field it delegates to a helper from the in-house Adapters object. The helpers are anyAdapter for createdAt, statusUpdatedAt, updatedAt, durationSeconds and videoUuid, optionalIntAdapter for creditsCost and statusId, and optionalStringAdapter for the string fields. read loops over reader.selectName(RESPONSE_NAMES), assigns by index from 0 to 13, and breaks on anything else. write emits every key in RESPONSE_NAMES order and writes nulls explicitly.

The reason for the change is composition. The new query-level adapter builds its video list with VideoDetailsAdapter.obj().list(). Those obj() and list() extensions exist on Apollo's Adapter, not on ours. Summary data that is read through the same machinery needs an adapter of the Apollo type. UserAdapter and TemplateAdapter are moving the same way, so converting this one keeps all the hand-written adapters consistent. I could keep the in-house interface and wrap it in a bridging adapter, but that would mean maintaining two method sets for no benefit. Apollo already ships NullableAnyAdapter, NullableIntAdapter and NullableStringAdapter, and these correspond one-to-one with the three helpers used here.

The mechanical work has two parts. First, switch the implemented interface to com.apollographql.apollo3.api.Adapter and rename the overrides from read and write to fromJson and toJson. Second, replace each Adapters.xAdapter.read or write call with the matching Nullable adapter's fromJson or toJson. The JsonReader, JsonWriter and ScalarAdapters imports still come from the app.graphql.api packages. I need to check that these resolve to the types Apollo's interface expects, probably as aliases, because otherwise the override signatures will not match. The new query adapter imports Apollo's JsonReader and CustomScalarAdapters directly, so the answer matters here.

Semantics must not drift. Every field stays nullable and nothing is asserted, so a missing key still leaves its local variable null. The int fields must still accept a JSON null and store null, which NullableIntAdapter does by wrapping the int adapter in a null check. The Any fields keep their raw JSON type. durationSeconds can therefore still arrive as either an integer or a decimal, and nothing here converts it. The order of RESPONSE_NAMES and the index of each branch stay exactly as they are, because the branch mapping depends on that order. The KDoc still refers to optionalIntAdapter and read(). I should probably update that wording so it does not point at names this file no longer uses.

Beyond this file, the other adapters are being converted in parallel. UserAdapter's raw_data field and TemplateAdapter's JSON field need Apollo's nullable() wrapper around the scalar adapter, so they import it. Any call sites that invoke VideoAdapter.read or VideoAdapter.write directly need a look, since those method names go away. Once nothing references the in-house Adapter and Adapters, they can probably be removed, but I will confirm there are no other users first.

A test should round-trip a VideoSummary with every field set: toJson inside an enclosing object, then fromJson, and the result should be equal to the input. A second case should serialise a summary with every field null. All fourteen keys should come out with explicit nulls and read back as nulls. A third case should feed durationSeconds once as an integer and once as a decimal, and check that the raw value is preserved. A fourth should put an unknown key after the known ones and check that parsing stops there without an error.